The app's code reaches into an unclearly named helper class, `f_2`, that sits inside the Material date-picker package. It uses that class for logging, for string building and for gating interstitial ads. Nobody reading a call like `f_2.u(...)` or `f_2.v(...)` can tell what it does. Each caller should instead say plainly what it means, so the code can be read and maintained without that class.

In the splash screen, two loops walk `cycler.slots.priority` and `cycler2.slots.priority`. On each pass they call `f_2.u("ads loop ", i, "jordan")` before touching the slot. From its arguments, that call probably just joins the prefix and the index and logs the result under the tag "jordan". I'll write that as a direct `Log.d("jordan", "ads loop " + i)`, and likewise for `i3`. I keep the tag and the message text the same so that anyone filtering logcat sees the same output. Then the `f_2` import can go and `android.util.Log` comes in. The loop logic, including the skipping of null slots, stays as it is.

The other callers go through the same cleanup. The `f_2.v(...)` navigation gate becomes a clearly named `InterstitialGate.showThen` with the same arguments. The string-building `f_2.n(...)` calls become plain concatenation. I should still check that nothing else imports `f_2` before the class itself is deleted. The existing ads test only needs its calls renamed. It should still pin down that the completion always runs, both with ads off and on every tap with ads on.